CharacterThreeSprite is hard to read in ways that have nothing to do with its behaviour. Every entry in its frame data table is wrapped in redundant parentheses. The parameter of load is called data even though it is a resource source, and the parameter of draw is also called data even though it is a Graphics context. The file should read cleanly and match the naming used elsewhere in the sprite classes, and its behaviour must stay exactly the same.

Right now CharacterThreeSprite's frameDataTable has six rows of six ints, and each value sits in parentheses, such as (5) and (0). The parentheses do nothing. load(ResourceSource data) resets the sprite, points frameData at the table, and then passes data to loadFrames, loadImages and loadCells in that order. draw(Graphics data) paints cells[0][cellIndex] through data. The name data says nothing about either type, and it suggests a byte array where there is none.

My plan is to drop the parentheses and keep every value and its position. That matters because getFrameData reads the table by stateIndex, and row 2 with its three trailing 1s has to come through unchanged. I'll rename the load parameter to source, which matches what the abstract load in SpriteAnimation already uses, and the draw parameter to g. The abstract draw declaration in the base class currently calls its parameter format. It should probably be renamed to g as well so that the subclasses and the base agree. Java doesn't require parameter names to match across overrides, so nothing forces this, but it keeps things consistent. The sibling sprite classes have the same pattern and should get the same treatment in the same pass.

None of this changes behaviour. The loader order stays frame sets, then images, then cells, and the draw call keeps the same arguments. A test only needs to confirm that the table's contents are unchanged row by row, and that load followed by draw still paints the same cell as before.